In the debug fast actions screen, the "Show status bar background" switch shows the opposite of the real state. When the status bar background is visible, the switch reads off, and when it is hidden, it reads on. The switch should read on exactly when the background is shown, so testers are not misled about what they are toggling.

The setting is stored as SharedConfig.noStatusBar, a negative flag that is true when the background is hidden. The row's label, DebugMenuShowStatusBarBackground, is phrased positively. Both places that set the switch bind it straight to noStatusBar: the initial setTextAndCheck in the adapter and the setChecked call after the click handler runs. That is why the switch is inverted. The fix is to pass !SharedConfig.noStatusBar in both spots. I could instead rename the label to "hide status bar background", but that changes user-facing text and string resources. Flipping the stored flag's meaning is also possible, but other code probably reads noStatusBar, so changing its semantics is riskier.

The toggle logic itself, which flips noStatusBar in the earlier part of the click branch, stays as it is. Only the display mapping changes. Both call sites need the negation, or the switch would show one state on bind and the other after a tap. A test should check that when noStatusBar is false the switch is checked, and that after one tap it is unchecked while noStatusBar becomes true.